The splash screen and progress displays need to read a book's reading progress, serial status and genre from the stored progress record. That record keeps only a zero-based chapter index and raw fields, so callers get progress that is off by one. Progress should be comparable with the book's serial count.

BookProgress stores chapterIndex, which is zero-based, along with status, genre and serialCount. Other code wants "how many chapters have been read" on the same scale as serialCount, and for that it has to add one to chapterIndex. If each caller does this itself, the +1 is easy to forget and progress ends up off by one. I'll put the conversion in a single accessor that returns chapterIndex + 1. This is a plain derived getter, not a new persisted column, so the Room schema and migrations do not change. I'll also expose status and genre through getters named the way the splash reads them. They return the existing fields unchanged.

One edge case: chapterIndex is a plain int, so if it is 0 the accessor returns 1. Whether a book that has never been opened should report 0 probably needs a look at the callers. A test should check that chapterIndex 0 gives 1, that the last index gives serialCount, and that the two getters return the stored status and genre as they are.